The price change key handler decides what to do by comparing the pressed function code against bare numbers such as 18, 103, 12, 10, 11, 13, 23 and 24. The same codes appear as literals in the stock entry, price inquiry and stock inquiry handlers. A reader cannot tell what a branch handles without checking a table elsewhere, and a typo in one literal would quietly send a key down the wrong path. I want each function code referred to by a meaningful name in these handlers, with no change in behaviour for any key.

Right now `ExecuteKey` in the price change key compares `PressedFuncCode` against raw integers. 18 is the key's own code and opens a function area. 103 is the OK key, which is allowed only when `IsOKKeyPLU()` is true and otherwise returns `ERR_WRONGKEY`. 12 is a keyed item number, 10 is an item, 11 and 13 are a department by random code and by name, and 23 and 24 are the same pair for subdepartments. The built detail records also get `FunctionCode = 10` written as a literal in two places. Apart from the comments, nothing in the code says what these numbers mean. The stock entry key uses the same numbers plus 29 for minus entry. Price inquiry adds 128 and 14, and stock inquiry adds 127.

The fix is to give every code a named constant in the shared define package, next to `ErrorNo`, and to use those names wherever the handlers compare or assign a function code. The mapping follows what each branch does: `FC_PRICECHANGE` for 18, `FC_OK` for 103, `FC_ITEMNO` for 12, `FC_ITEM` for 10, `FC_DEPT` for 11, `FC_DEPTNO` for 13, `FC_SUBDEPT` for 23, `FC_SUBDEPTNO` for 24, `FC_REFOUND` for 29, `FC_PDITEM` for 14, `FC_STOCKINQUIRY` for 127 and `FC_PRICEINQUIRY` for 128. Each value has to equal the old literal exactly. The codes probably also come from stored key programming, so any shift in a value would break existing setups.

I am deliberately not moving to an enum or a switch. `PressedFuncCode` and `EDetailReg.FunctionCode` are plain integers that other code reads and writes, so an enum would spread type changes well beyond these handlers. A switch would also be wrong here. The handlers depend on a chain of separate `if` blocks that rewrite `PressedFuncCode` as they go. In the price change key, 103 becomes 12, and 12 resolves the PLU and becomes 10 so that the price entry block runs in the same call. Price inquiry does the same and also turns 14 into 10. A switch would break that fall-through, so the chain stays as it is and only the literals change. Using integer constants keeps everything else identical.

There are some edge cases to respect. The guard that returns `ERR_WRONGKEY` for the OK key must keep its position ahead of the item number block. The `FunctionCode` written into the price change detail must still come out as 10, because display and print code probably branch on it. In the stock entry key, the department-by-name check still needs its non-empty PGM link condition. The comments that mention "code 103" or "code 12" can stay, since they still describe the numeric values correctly.

Besides the four handlers I know about, other key handlers and any place that assigns `FunctionCode` probably still use the same literals. I still need to search for them so the naming is consistent across the project, and each of those spots needs the import added.

For tests, I would first pin the constant values to the old numbers. Then I would exercise the price change paths. OK with PLU disabled should return `ERR_WRONGKEY`. An item number with a zero entry should return `ERR_ENTRY_ZERO`. A valid item number should reach price entry and produce a detail whose function code is 10. A department or subdepartment looked up by a missing name should return the same not-found error as before. Similar checks on the stock and price inquiry paths would confirm that the fall-through chain still behaves the same.